Share calls across the activities pass a bare integer as the share-source type to the option drawer: 4 for active pages, 8 for ad URLs, and other numbers elsewhere. Nobody can tell what these numbers mean, and they can easily drift apart or be mistyped. Each call site should state the share source by a readable name.

In AdActiveActivity, shareFriendInfo and shareCircleFriendInfo hand mOptionDrawer the literal 4 as the share-type argument, with an empty icon string. Other activities do the same with 8, 6, 5, 1 and 3. The drawer probably branches on this value to decide how to build the share or what to report, so the meaning lives only in the drawer. Every caller has to remember the right digit. I want named constants on AHOptionUpdrawer and every caller using them. This is better than adding a comment next to each literal, because the name becomes the single source of truth and a typo fails at compile time.

For this file I use AHOptionUpdrawer.SHARE_ACTIVE. The numeric value has to stay 4, since the drawer's own comparisons probably still need a look so that no existing branch breaks. Every other call site across the project needs the same treatment. A test should confirm that each constant keeps its old integer value, so share behaviour is unchanged.